The view-holder and adapter event streams are built on project-specific wrapper types (SimpleEventSubject, EventRelay and its variants) rather than the standard RxJava subjects and RxRelay relays. Move them onto the standard types so the code compiles and reads like ordinary Rx. The public exposure of each stream should stay as it is.

In BaseViewHolder3, both internalViewHolderEvents and internalViewHolderEvents2 come from SimpleEventSubject.create. Only the first is exposed, as viewHolderEvents typed Subject<RecyclerView.ViewHolder>, so subclasses see the custom type through the protected fields. The same pattern shows up in EffectListAdapter's four click subjects. The relay-based holders use EventRelay/PublishEventRelay/BehaviorEventRelay, and EventBus calls an unclear PublishSubject.W0 and subject.publish. I'll switch everything to PublishSubject.create and to PublishRelay/BehaviorRelay typed as Relay, and use onNext in EventBus. I'm not adding a wrapper layer, because the standard types already give publish semantics. Probably the wrappers behaved the same, but that is worth a check.

The public viewHolderEvents type stays Subject. Subclasses that touch internalViewHolderEvents2 now get a PublishSubject, so I still need to look through their uses of custom methods. The same goes for any callers of the relay getters. A test should check that a subscriber gets events emitted after it subscribes, and none from before. For selectedCountRelay it should check that the latest count is replayed to a late subscriber.